When a work item template's variable values are saved with a variable that has no value, the saved form stores the literal text "null" for it. Reading the template back then gives that variable the string "null" instead of no value, so empty variables don't round-trip correctly.

Right now serializeVariableValues writes each entry as the variable's string form followed directly by toString of its value, with no separator. For a null value that appends the text "null". deserializeVariableValues splits at the first closing brace, so it reads "null" back as a real string value for that variable. The reader cannot tell a missing value from a literal value "null".

I could invent an escape or marker for absent values, but that changes the entry format the reader depends on. The simpler fix is in the writer: skip any variable whose value is null. The reader then finds no entry and returns no value for it. I also update the comment to describe this. The test I'm adding should round-trip a map with ${owner} mapped to null and ${category} mapped to "UI". It checks that owner reads back as null and category as "UI". It needs StandInRepositoryHost.create() first, like the other tests, plus a static import of assertNull.